ToggleObserver has to build a SwitchLambda over just one capture, its ToggleState, as its dispatcher's fallback (kind 9). SwitchLambda only accepts two captures. That single-capture form should be constructible, and applying it should fail clearly rather than quietly run a branch meant for two captures.

Today SwitchLambda is built from a kind plus `first` and `second`, and `apply2` switches on `this.kind`. Case 0, for instance, casts `first` to ContentFunction. ToggleObserver could pass null as the second capture through the existing constructor. I don't want that, because `apply2` would then run whatever its kind 9 branch does with a null `second`. Nothing tells me what the fallback does with the state. So I'll add a two-argument constructor that delegates with null and marks the instance with a `singleCapture` flag. `apply2` checks the flag before the switch and throws an IllegalStateException naming the kind, saying it is not written. That matches the "not written" stance of the new memo content classes.

SwitchLambda also implements pn2 and Callback2, and the guard sits only in `apply2`, so I still need to check whether ToggleObserver's fallback reaches another entry point. A test should pin down three things. The two-argument form sets `singleCapture` and leaves `second` null. Its `apply2` throws with "kind 9" in the message. Instances built with three arguments keep the flag false and dispatch as before.